The floor-list view model no longer builds against the current APIs of the pieces it talks to. The route start panel, the route extension that lists a route's navigation points, the app-wide config holder, the map view model's "shown on map from search or store id" state, and the camera helpers for focusing a floor and setting up the map all expose different shapes than this class expects. The class should compile again and behave exactly as before on floor selection, padding calculation, restriction warnings and compass handling, so the map fragment can keep using it.

Right now FloorListViewModel reads several collaborators as if they were Kotlin properties or plain top-level functions. It reads `routeStartPanel.isShowing` and `bottomSheetState`, reads `routeNavigationPoiList` off the preview route, assigns `AppData.instance.poiSdkConfig?.compassEnabled`, calls `isShowOnMapFromSearchOrStoreId()` as a function, calls `focusFloorWithDefaultCamera(mapFragment, floor = floor)` as a free function, and passes `changedFloor` and `bearingAndPitch` to `initMapExtension`. The surrounding code has moved. MapViewModel now keeps `isShowOnMapFromSearchOrStoreId` as a plain Boolean var, and it uses the route extension as a call, `getRouteNavigationPoiList()`. So this file is simply out of step, and the fix is to adopt each collaborator's current form without changing any logic.

I work through each mismatch one at a time. The route start panel has to be asked through `isShowing()` and `getBottomSheetState()`. The route point list comes from `getRouteNavigationPoiList()` in both places that compute `showRestrictionWarning`: once for the padding, once inside the preview-route camera branch. The null case still short-circuits the `let` to false, so a route with no point list never shows the warning. The compass config goes through `AppData.getInstance().poiSdkConfig?.setCompassEnabled(false)`. That keeps the safe call, so a missing config is still skipped. `mapViewModel.compassEnabled(false)` is left as it is.

For the "shown from search or store id" branch, the check becomes a property read, `mapViewModel?.isShowOnMapFromSearchOrStoreId == true`. Because of the `== true`, a missing view model still falls through to the next branch. The default-camera focus becomes `mapFragment.focusFloorWithDefaultCamera(floor)`, an extension call on the fragment. I should check that this helper still takes just the floor and has no other required arguments.

The default-camera fallback at the end calls `initMapExtension` with the arguments named `floor` and `mapBearingAndPitch`. One thing needs a look here. `getMapBearingAndPitch()` on MapViewModel returns a LiveData, so `it` inside that `let` is the LiveData and not the value. I need to confirm that `initMapExtension` accepts that type. I keep the call's current shape rather than redesign it.

I could have added compatibility shims, such as property aliases on the panel or a top-level wrapper for the camera helper, and left this file untouched. That would leave two ways to reach the same thing, and this class is the only reader I'm fixing, so I'd rather change the call sites. The only import that changes is the route extension, which moves from `routeNavigationPoiList` to `getRouteNavigationPoiList`. The other imports stay, and `focusFloorWithDefaultCamera` still comes from the same package.

Tests should fix the behaviour rather than the syntax. A test should check that selecting a floor while `isShowOnMapFromSearchOrStoreId` is true goes through the default-camera focus and not the preview-route branch. It should check that a preview route whose point list is null gives no restriction warning, while one with a non-blank `restrictionWarning` on any point gives one. It should check that selecting a floor turns the compass off both in the SDK config and in the map view model. Finally, it should check that a floor claimed by the preview but holding no points leaves the camera where it is.